Naming around the shared country list is confusing. CurrentTrip calls the list "country codes" though it holds whole Country objects with phone length limits. The profile countries callback calls local entries "serverCountry". Other names are unclear too, such as "carModal". Rename things so they say what they hold, with no change in behaviour.

CurrentTrip stores an ArrayList of Country under countryCodes, with getCountryCodes and setCountryCodes. Each entry carries the phone code and the phone length limits, so "codes" is misleading. In ProfileCountriesCallback the loop over activity.countries names each item serverCountry, and the inner loop over the response names its items country. That is backwards: the limits are copied from the response onto the local entry. I'll rename the accessors to getCountries and setCountries and call the loop variables localCountry and serverCountry. The copy direction and the match on phone code stay the same, and so does the saved-code check that sets maxPhoneLength and minPhoneLength. While I'm in there, I'll fix providerCarModal to providerCarModel and permissionDialog to photoSourceDialog. I'll also swap the literal 203 for CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and drop the unused File import.

Every caller of the old accessors and of getProviderCarModal probably needs updating. ProfileActivity.loadCountryLimits is one, and others likely exist. ProfileTest resets the list with setCountries(null) and reads getCountries().get(2).getPhoneNumberLength(), still expecting 11. That checks that the rename keeps the limit-copying result the same.